The screen for adding photos to a family reaches into helper and view-model internals that do not match their public APIs. When a family already exists, archiving the selection bypasses the fragment's own root view model. The screen should read the session state, archive media and set the file count through the supported public accessors, so it builds against them and behaves the same as before.

Today `navigateBack` checks the session state through `PhotosHelper.sessionStateFlow.state.getValue()`. If that state equals `FamilyNotCreated.INSTANCE` and the selection is non-empty, it hands `new SelectionState(true, false, 2)` to `PhotosBlockingOperationHandler`. Otherwise, with a non-empty selection, it calls `getRootVM()`, throws the result away, and then calls `PhotosRootVM.archiveAllMedia()` statically. In every case it then calls `navigateBackSafely()`. `cancelSelection` sets the file count with `fileCountState.j(1)`, a method whose name is unclear. `PhotosHelper` is probably a Kotlin object, so from Java the proper route is `PhotosHelper.INSTANCE.getSessionStateFlow().getValue()`. That matches how the album adapters are moving to `PhotosHelper.INSTANCE.loadAlbumCover`. `archiveAllMedia` belongs on the root view model instance, so I call `getRootVM().archiveAllMedia()` and drop the `PhotosRootVM` import, which is no longer needed.

For the file count I use `getFileCountState().setValue(1)`, not `postValue`. A posted value would land after `super.cancelSelection()` clears the selection, which breaks the ordering the comment relies on. This callback should already run on the main thread, but that still needs a quick check. The branch order and conditions stay the same: an empty selection only navigates back. Tests should cover three cases. With the family not created and a selection, the blocking operation runs and nothing is archived. With a family and a selection, `archiveAllMedia` runs on the root VM. With an empty selection, neither runs. Cancelling should leave the count at 1 before the base class clears the selection.